The kiosk's list of products currently inside the cabinet is built from the shared inventory database, not from the inventory the kiosk itself tracks from its tag reader. Because of this, the menu can disagree with what the reader actually counts. Tests also have to write inventory rows and product entries straight into the databases instead of placing tags and publishing a catalogue on the server. The products inside the kiosk should come from the kiosk's own inventory, priced by the server's catalogue. A tag taken out during a purchase should then leave the menu.

The products service builds its view by calling getInventoryItemsForLocation with the kiosk id on the database-layer InventoryRepository. It keeps only records whose Direction enum is IN, dropping other records for the same SKU before grouping them by SKU. It then pairs each group with its ProductEntity. That repository is a separate store from the one the app fills from the reader, so the menu follows whatever was inserted there.

I want the service to read from the app's own inventory DAO instead, which should give the app's model InventoryItem. The call site keeps the same getInventoryItemsForLocation(String) shape, but I still need to confirm the DAO exposes that method and that the model item has getSku. On the model item, direction is an int code rather than the enum, so both IN filters must compare against Direction.IN.getCode(). Left as an enum comparison, the filter would not compile. I keep the field name inventoryRepository to avoid touching every use. Because the items are already model items, KioskProduct.create can take them as they are and stop converting database rows. Whatever constructs ProductsServiceImpl must now pass the DAO, and that wiring probably needs updating too.

For tests, the activity tests should stop seeding AppDatabase, ProductRepository and InventoryRepository. Instead they add products to the test server's catalogue and place tags through the simulator. Setup then waits until ProductsBL reports the expected number of current products. A test should pin down three things: only the reader's tags make up the menu, prices come from the catalogue, and a tag removed during an open-door session leaves the menu after the purchase. The existing rule that non-IN records are ignored should still hold.